In AacParser, the private helpers that convert signed bytes to unsigned ints are named UNSIGNED, in all caps like a constant or macro. That misleads readers and breaks Java method naming conventions. They should get a conventional camelCase name, and behaviour must stay exactly the same.

AacParser has two private static overloads named UNSIGNED. One masks a single byte with 0xFF. The other maps a byte array to an int array by calling the single-byte version on each element. The only other caller I can see is the ADTS detection step, which converts the header and checks for the sync pattern and the trailing 0xFC byte. The all-caps name reads like a constant, which makes that detection code harder to scan. I'm renaming both overloads to toUnsigned. The verb form says what the method does, and keeping one shared name preserves the overload pairing.

Both methods are private, so nothing outside the class can depend on them, although I still need to check that no other caller in this class uses the old name. The rename touches four places: the two declarations and the call sites. That means the array loop's inner call and the header conversion. The logic doesn't change, so no new test is strictly needed. The existing ADTS-detection tests should pass unchanged, and they would catch a missed call site at compile time.